The review bitmaps held on the main activity have ordinal names (first, second, third, fourth photo, each with rotated and scaled variants). The data they come from does not follow that scheme: the task handling the "second" photo decodes the fourth review byte buffer and reads the fourth rotation state, and the other tasks are offset the same way. Anyone following one photo through capture, rotation, scaling and preview has to translate between two numbering systems, which makes mistakes easy. Each bitmap field should carry the same index as the byte buffer and rotation state it is built from. Behaviour must stay exactly the same.

Right now ImageProcessTaskTwo decodes MainActivity.reviewData4 into activity.secondPhoto, but only in "normal" or "continuous" mode. In every other mode it expects the field to be set already. It then builds rotationMatrix from rotationState4 and rotationOffset, turns the bitmap, and runs photoFilter over it when filterEnabled is on. It copies the reference into secondPhotoRotated and replaces that with a further 270 or 90 degree turn, depending on the "landscape" preference. Either bitmap longer than 1024 on a side gets a scaled copy in secondPhotoScaled or secondPhotoRotatedScaled. showResult then puts either the full bitmap or the scaled one into previewImage and rotatedPreviewImage, using the same 1024 threshold. The other three tasks follow the same pattern: first, third and fourth photo are paired with reviewData3, 5 and 6 and rotationState5 and 6.

The problem is only in the names. The byte buffers and rotation states already share one index per photo, and the bitmaps use a different ordinal. A reader has to remember that "second" means 4, which is error-prone when debugging a wrong preview or a misrotated save. The fix is to rename the bitmap fields so their index matches the buffer and rotation state. In this task that gives reviewBitmap4, rotatedReviewBitmap4, scaledReviewBitmap4 and scaledRotatedReviewBitmap4, and the other tasks follow with 3, 5 and 6.

I could go the other way and rename the buffers and rotation states to ordinal names. That touches more code, and the numeric indexes are probably used where the capture sequence is assigned. I could also fold the four tasks into one task working on arrays indexed by photo. That would change control flow and ownership, and I want a purely mechanical change. Renaming the bitmaps to follow the existing index is the smallest edit that removes the mismatch.

The rename has to be exact, with no change to logic. The asymmetric scaling in the rotated block needs care. There new_w and new_h are swapped both in how they are computed and in the createScaledBitmap arguments, so a careless edit could "fix" one side and break the aspect ratio. The comments name the fields too ("must already be set", "stays upright"), so they need the new names or they will mislead. The scaled fields are still only written above 1024 and otherwise keep older values. This rename does not change that, and the comment about it stays as it is.

Beyond this file, the field declarations on MainActivity have to change, along with the matching code in ImageProcessTaskOne, Three and Four. Anything else that reads these bitmaps also needs a look, probably saving, sharing, or code that seeds the fields before the non-decoding modes run. A missed reference will probably fail to compile, which helps. But any reflective or string-based access, if there is any, would not be caught that way, so I want to search for the old names across the project.

For tests, the main guarantee is unchanged behaviour. A useful check feeds a known JPEG through each task in "normal" mode and asserts a few things: the upright bitmap and the rotated bitmap have swapped width and height; a 4000x3000 input yields a 1024x768 scaled upright copy and a 768x1024 scaled rotated copy; and the preview views receive the scaled bitmap only above the 1024 limit. Running it on each of the four tasks pins down that every field now lines up with its own buffer and rotation state.